The limited store's closed-item list in LimitedStoreActivity misbehaves around refreshes. When a refresh overlaps an earlier request, a stale response can merge its page into the new list, which leaves duplicated or mixed items. The list field is also changed from a background callback while the adapter reads it on the UI thread. On top of that, an error response quietly stops loading and leaves the loading view on screen with no way to retry. The list should show exactly the latest request's items, and an error response should give the user the retry dialog.

Right now a non-append load clears `items` on whatever thread calls the loader. In the success callback, `this.items.addAll(items)` runs on the network thread, and only `mainAdapter.setItems` is posted to the UI thread. Nothing ties a response to the load that started it. So if the user refreshes while an older request is still in flight, the older page gets appended after the clear, and the list mixes results. The error-response branch only sets `loading = false`. It leaves `binding.loadingView` visible and never shows `dialog`, unlike the other failure paths.

I'll keep a generation counter in a volatile int, bump it on every load, and capture it in the callback. Inside the UI-thread runnable I drop the page if the counter has moved on. Only then do I `addAll` and call `setItems`. That way every mutation of `items` happens on the UI thread, and every addition is checked against the current request. I'm also posting the clear through `runOnUiThread`, so it is ordered with the posted additions. I'm not cancelling the request itself, because a counter is simpler and doesn't rely on the network layer supporting cancellation. For the error branch I hide the loading view and show the retry dialog using `R.string.error_retry_title` and `R.string.error_retry_message`, on the UI thread.

A test should cover three things. Two overlapping loads should leave only the second one's items. An append should still accumulate pages. An error response should hide the loading view and show the retry dialog.